The far-tab tests repeat a two-step sequence every time they tap a dialog button. They click the button, then idle the main looper so the click's effects run before the next assertion. This boilerplate appears in several places and clutters the test flow. Each button press should read as a single step. Test behaviour and assertions must stay exactly the same.

In FarTabTest, each dialog button tap is written out in full. The GPS warning's positive button and the pin dialog's negative and positive buttons each call getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the click posts work to the main looper. Without it, the following assertions would run before that work happens, for example the started settings activity or the rows() count changing between 10 and 2. These assertions depend on the idle. Forgetting it in a future test would give a confusing failure, so the two steps belong together.

I'll call a press(dialog, which) helper at each of these sites so one call does the click and the idle. Where it lives, probably in AppTest or this class, still needs confirming, along with whether it already exists. The assertion that reads the negative button's text stays a direct getButton call because it does not click anything. No new test is needed. The existing assertions on the started activity action and the row counts already check that the helper still drains the looper.